On the profile photos screen, a user with no photos still gets one empty album entry in the list instead of an empty list. And when loading photos fails, for example because the response has no body, the error is only logged and the user sees nothing. The list should be empty when there are no photos, and a failed load should tell the user.

In the response callback, the code dismisses the progress dialog and reads the photos with response.body().getPhotos(). It wraps them in a single ProfilePhotosAlbum of type 0 with a null album photo and always adds that album to photosAlbumList. So the adapter gets one album even when modelPhotos is null or empty, and the user sees an empty album. I'll add the album only when modelPhotos is non-null and non-empty. I'll keep building albumTemp unconditionally because it is cheap. The in-place clear and refill of the adapter's list stays as it is, since the adapter holds that same instance. Clearing it to empty then properly shows nothing.

A null body throws before the list is touched, and the catch only calls Log.e. I'll also show a toast there with Util.showToastMsg(getActivity(), "Something went wrong, server not responding"). getActivity() may be null if the fragment is detached, so Util.showToastMsg probably needs a look. A test should check three cases: a null or empty photo list leaves the adapter list empty, a non-empty one yields exactly one album, and a null body triggers the toast.